In DeviceScanner, hasLocationPermission compares the permission check result against a bare 0, with a comment explaining that zero means "granted". This works, but it is opaque and fragile. The check should express intent directly with the platform's named granted constant, so readers don't need the comment.

Right now hasLocationPermission calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and compares the result to the literal 0. A comment notes that zero is the granted code. The behaviour is correct, because the granted value is zero, but the magic number relies on the reader trusting the comment. The intent should live in the code itself. Comparing against PackageManager.PERMISSION_GRANTED says exactly what is meant, so the comment becomes redundant and can go.

That means importing android.content.pm.PackageManager. It is already part of the framework, so no new dependency is needed. The return value is unchanged for every input: granted still yields true, and denied (a non-zero code) still yields false. I could also replace the fully qualified ContextCompat reference with an import, but that is a separate cleanup. A test should just confirm that the method returns true when the permission is granted and false when it is denied.